When setProgress is called again while the count-up animation is still running, the earlier animation keeps going alongside the new one. Both advance the same shown progress, so the ring jumps and can end on the wrong value. Only the latest call should drive the count. Separately, the ring in this home view is drawn too far out. With radius 40, stroke 10 and no extra circle dimension, its centre should sit at 45, the middle of the band, not at 50. The view's attributes should also be released once they are read.

Right now setProgress stores the target in mTProgress and then starts a new thread running a new ProgressRunable. That runnable adds 1 to mProgress every 10 ms while mProgress is below mTProgress, and calls postInvalidate each time. Nothing stops the older threads. Two or more loops then step the same unsynchronized mProgress, so the count runs faster than intended and a stale loop keeps going until the shared condition fails.

I keep the one-thread-per-call structure and store the newest runnable in a volatile field. Each loop runs only while that field still points to itself. The code keeps no thread handle, so interrupting the old thread would mean more bookkeeping. An identity check is all that is needed. A replaced loop stops at its next check, so it may still make one last step before it notices. TasksCompletedView has the same setProgress pattern and needs the same guard.

The radius comment in this view says the arc is centred on the band, but the formula adds the full stroke, which puts the arc at the outer edge. The correct centre is mRadius + (mStrokeWidth + dimenCircle) / 2, which gives 45 for the example, and I update the comment to match. I am not changing the TasksCompletedView formula, because its comment places the ring outside the inner radius. The TypedArray should be recycled after the last read, here and in the SelfProgressView classes. A test should check that two quick setProgress calls end at the second target and that the ring radius for 40/10/0 is 45.